The education list screen misbehaves as entries are added, removed or updated, with rows probably showing stale or mismatched content. Each connectivity check also leaves a background thread running forever. Rows should reflect the data correctly, and connectivity checks should stop leaking threads.

The adapter for recyclerView2 enables stable ids right before it is attached. Stable ids only work if the adapter returns a unique, lasting id for each item from getItemId. I still need to check the adapter, but it probably does not override getItemId, or returns ids that are not unique. If so, RecyclerView matches views to the wrong items and diffing and animations go wrong when the list changes. The smaller fix is to turn stable ids off instead of writing an id scheme for education entries. The comment above that call will then describe the wrong setting and probably needs rewording.

In the connectivity block, each check creates and starts a HandlerThread named "connectivity" and posts one runnable to its looper, but nothing ever quits that thread, so every check leaves one behind. Calling quitSafely at the top of that runnable fixes this. The current runnable still runs to the end, including the network check and the post to the main looper, and the looper exits afterwards. A test should repeat the check and confirm that no "connectivity" threads pile up. It should also add and remove education entries and check that each row shows the right data.